In the text-only article fragment, the scroll hint (mGiv) is shown only while the article list still has content below, using a global layout callback on the RecyclerView. That callback is never unregistered. It therefore stays attached after the fragment's view is destroyed, and it keeps running and touching views the fragment no longer owns. The callback should stop when the view goes away, and the hint should behave the same as it does now while the view is alive.

At the moment, the code that sets up the article list attaches an anonymous lambda to mRecyclerView's ViewTreeObserver. After each layout pass the lambda checks canScrollVertically(1) and toggles mGiv between VISIBLE and GONE. Nothing keeps a reference to the lambda, so nothing can ever remove it. onDestroyView already stops the once-per-second progress loop so it stops touching this fragment's views, but it leaves this observer in place. The observer then lives for as long as the view tree does and keeps reaching into mRecyclerView and mGiv through the fragment. That is probably a leak of the fragment. Each time the setup path runs, it also adds another listener.

My fix is to keep the listener in a field and assign the lambda to it before registering. Then in onDestroyView, before calling super, I remove it from mRecyclerView's observer when both are non-null and set the field back to null. I considered a self-removing OnGlobalLayoutListener, but that would break the behaviour: the check has to run on every layout, because the hint's visibility changes as content loads. The null guards cover the case where the setup branch never ran. Checking mRecyclerView first matters if the view was never created. A test should check that mGiv still toggles with scrollability, and that after the view is destroyed, a layout pass no longer calls the listener.